The weather widget settings screen that appears when a weather widget is placed or changed is not hooked into the weather module's dependency setup. ConfigureActivity and ConfigureWidgetFragment never get their router, navigator holder or widget data interactors, so the screen cannot open or save its settings. The settings screen should work for every widget size, using the same storage and scheduling as the rest of the weather module.

Today WeatherComponentImpl builds the weather module's pieces: the pager and city list fragments, widgetUpdateUseCase, widgetPreferencesUseCase and newsWidgetsInteractor. Nothing fills in the configure activity or its fragment. ConfigureActivity's onCreate calls WeatherComponentProvider.getComponent(this).inject(this), then uses router.navigateTo, navigatorHolder.setNavigator and removeNavigator. Those fields need a Cicerone router and holder, and WeatherComponent has to declare inject overloads for ConfigureActivity and ConfigureWidgetFragment. The fragment needs a way to read widget data and a way to save it. The existing use cases already cover both, so I assign widgetUpdateUseCase() to getWidgetDataInteractor and widgetPreferencesUseCase() to saveWidgetDataInteractor. They are probably assignment-compatible with those fields, but the field types still need a look.

For navigation I create a separate Cicerone, built lazily, and keep it private to the component. I don't reuse an app-wide router because these settings screens run in their own activity, one at a time, and share no back stack with the main UI. Being lazy, it is only built when a widget is actually configured. Each activity sets its navigator on resume and removes it on pause, so the shared holder is never bound to a stale activity. The screens come from WidgetScreens.configScreen* for each widget type. A test should check that injecting ConfigureActivity gives it a non-null router and holder from the same Cicerone, and that injecting the fragment gives it both interactors.